The analytics sender is called by several different method names across the social features: sendEvent, onEvent, reportEvent and reportPageEvent, all for the same kind of one-off event report. Callers should use one consistent reporting call, so the sender has a single, obvious entry point and new code does not add yet another variant.

In this menu-action handler, BiLogSender.sendEvent reports an event id when a menu URI is chosen. In AddressBookFragment, the conference and scan URIs each get their own id and any other URI falls to a default. In ConversationMainFragment, the same three cases use different ids for scan and the default, while the conference URI reports the same 661400005. Other screens do the same job through onEvent, reportEvent or reportPageEvent. The sender is meant to expose one report method taking a context, an event id and a content string, which sends a null content as empty. Every call site here passes null, so under that method the content goes out as an empty string. I am only renaming the calls. The event ids, the switch branches and the default cases stay as they are.

I considered keeping the old names as thin wrappers. That would keep the inconsistency alive, so instead I am moving every caller over, including files not touched yet, and probably deleting the old methods so that any missed caller fails to compile. A test should check that each URI in each fragment still reports its same event id.